Some local variables in the search dialog and the bookmarks screen have names that mislead. In the search dialog, the result adapters are called `mapter`, an unclear name that also reads like a field because of the "m" prefix. In the bookmarks screen, `checkedItem` holds a dialog theme style, not a list position. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In SearchDialog, two places build a SuraSearchAdapter and store it in a local named `mapter`. The first is where a clicked result expands into its English section. The second builds a BaseQuickAdapter with the ALPHAIN load animation and isFirstOnly(false), then sets it on the RecyclerView held through a weak reference. "mapter" is unclear. The leading "m" is the project's member prefix (mRecyclerView, mData), so it also suggests a field when the value is a local. I am renaming both to `adapter`. Neither scope seems to have another `adapter` to clash with, but I should check each enclosing method and the surrounding class before settling on it. The calls made on the adapter stay the same, and so does the null check on mRecyclerViewRef.get().

BookmarksActivity has the same kind of problem. In three methods, `checkedItem` holds R.style.AlertDialogDarkTheme or AlertDialogLightTheme and is passed to AlertDialog.Builder. One comment even warns that it is not a list position. That is easy to misread next to setSingleChoiceItems, which takes filterType as the checked position. I am renaming it to `styleDialog` in all three methods and dropping the apologetic comment. This is a pure rename, so no test changes are needed. Compiling and opening the search and filter dialogs once is enough to confirm nothing shifted.